The add-contact dialog's setup code has accumulated clutter. It imports Point, Display and Button without needing them. It computes a display size into a Point that nothing ever reads. It uses terse names like m, p and code2. It also writes redundant casts on findViewById results and on the width value. The same cleanup is wanted across the other activities in the app. The goal is code that reads cleanly and builds without lint noise, while the dialog sizing, the button wiring and the result handling all behave exactly as before.

In onCreate the dialog reads the window manager into m and takes screenWidth from getDefaultDisplay().getWidth(). It then fetches the same display again into d and fills a Point from d.getSize, but that Point is never used afterwards. The width is set to screenWidth minus 40 through a cast to int. That cast does nothing, because both operands are already ints. Below that, the add button is wired through a Button cast, and the two EditTexts are fetched with explicit casts. In the result callback, the body's "code" value is stored in code2, a name that sits right beside the callback's own code parameter and is easy to confuse with it.

I want the sizing to stay exactly as it is: screen width minus 40, applied through setAttributes. So I keep the getWidth call and only rename m to windowManager and p to params, then drop the dead Display and Point lines along with their imports. I could switch to the Point-based size instead, but that is a behaviour question I would rather leave for a separate change. findViewById is generic in current APIs, so the casts can go. The button only needs setOnClickListener, which View already provides, so the Button import goes too. I rename code2 to resultCode, and the success check stays resultCode == 1.

The same cast removal applies in ContactsActivity, RemindCoordinateEditActivity, ChooseFriendsActivity, ChooseMapAddressActivity and the permission and care-people screens. There is no logic to test here. A build plus a manual check that the dialog is still 40 px narrower than the screen, and that a success code still dismisses the dialog, is enough.